The enrollment submission code in EnrollSubmitTask builds its request body with JSON arrays named jsonArray, jsonArray2 and jsonArray3. The names say nothing about which array holds the personal answers, the income answers or the account numbers. That makes the request-building logic hard to read and easy to get wrong when editing. The arrays should have names that say what they hold. The JSON sent to the server must stay exactly the same.

Right now the loop over the answers map turns each entry into a JSON object. The answer value has its commas removed. Each object goes into jsonArray when the key is "Civil Status" or "Number of children", or contains "Name of child". Every other entry goes into jsonArray2. Those two arrays go into reqObj under "personal" and "income". A third array, jsonArray3, collects each account number with its dashes removed and goes in under "accounts". The numbered names force a reader to trace each array down to the put call to learn what it means. That is the whole problem. The behaviour is fine.

I'm renaming the arrays to personalAnswers, incomeAnswers and accountNumbers, which match their JSON keys and contents. I'm not reworking the key-classification condition or pulling the array building into helper methods. That would widen the change beyond readability and risk changing the payload. The JSON keys, the comma and dash stripping, and the split condition all stay as they are. So do the edge cases: an empty answers map still sends empty "personal" and "income" arrays. The arrays are local variables, so nothing outside this method should need to change, though a quick search for the old names is worth doing. A test should pin the exact JSON output for a sample answers map and account list, and that output should match before and after.